The seek-bar code that applies brightness, contrast, saturation, warmth, tint and blur to the mirror image is very hard to read. It uses the image-filter library through names like `b_2`, `f`, `l` and `Z`, and one method `a` does three unrelated jobs: attaching a filter, rendering, and returning the filtered bitmap. Nobody can tell what a line does without tracing into the library. The same pattern repeats in the other filter screens and adapters. I want these calls to read clearly and to name what they do. The filtering behaviour must stay exactly the same.

In `onStopTrackingTouch`, `MirrorActivity` creates a new `b_2` with the activity as context. It then switches on the seek bar id. Each case follows the same steps. It creates a filter object, hands it to `gImage.a(filter)`, and wraps it in a `FilterIntensity` that gets `adjust(seekProgress)`. Then it calls `gImage.a()` with no arguments and assigns `gImage.a(MainActivity.currentBitmap)` to `currentBitmap`. After that it pushes the bitmap to `mainCallback` and, inside a try, to the secondary callback. The code works, but from the call site it is unclear which filter is which. The three `a` overloads also look like one operation when they are really three.

The cause is the naming, not the logic. The entry point is `b_2`. Brightness is the fully qualified `jp.co.cyberagent.android.gpuimage.f`, contrast is `...l`, and saturation is the imported `Z`. Reading the overloads by arity and argument type gives this mapping: `a(filter)` sets the active filter, `a()` asks for a render, and `a(Bitmap)` returns a new bitmap with the filter applied. I'm giving them names that say that: `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. The entry point becomes `GPUImage`. The three filters become `GPUImageBrightnessFilter`, `GPUImageContrastFilter` and `GPUImageSaturationFilter`. The fully qualified uses go away in favour of plain imports.

I could add a thin wrapper in the app, for example a helper that takes a filter and a progress value and returns a bitmap. That would remove the six near-identical case bodies. But it would leave the library names as they are, so every other caller would still be unreadable. It would also change the structure while I'm only trying to make it readable. Renaming at the library level fixes every call site the same way. It also keeps each case body doing exactly what it did, so the behaviour is easy to check. `D`, `aa` and `ka` (blur, white balance, tint) stay as they are in this pass. Only their calls on the renamed object change.

The main risk is mapping the overloads wrongly, for example sending a bitmap call to `requestRender`. So I'm checking each rename by argument list, not by position. Order also matters. Every case must still set the filter, adjust it, render, and then take the bitmap. `FilterIntensity` receives these filter objects and probably picks its behaviour from the filter's type. I need to check that it accepts the renamed classes and still sets the right parameter for each one. If it falls through silently, a slider would do nothing and nothing would fail loudly. The null-tolerant secondary callback path stays untouched.

The same renames have to land everywhere these names are used. That includes `ImageFilterActivity`'s seek-bar handler and the two adapters, `MirrorPreviewAdapter` and `MirrorStyleAdapter`. In the adapters, the base type `z` also becomes `GPUImageFilter` and `M` becomes `GPUImageLookupFilter`. A comment in the preview adapter mentions `gpuImage.a()` and should be updated to match. Unused imports of `b_2`, `l` and `Z` must be removed so nothing still refers to the old names. The library classes themselves probably need the matching renames. I still need to check every reference project-wide.

Testing should confirm that the project builds with no remaining references to the old names. For each of the six seek bars, the output bitmap at a fixed progress value should match the output from before the rename. Each slider should still change the image, which shows that `FilterIntensity` still recognizes each filter type. The preview adapters should still produce their 25 thumbnails.